On the Mine screen, when the wallet or its point data is missing, the current-gold and today-gold fields show the literal word "null". Users should see a neutral placeholder there instead of a raw programming value, which looks broken.

The walletLiveData observer in MineFragment sets tvCurrentGold and tvTodayGold from it?.point?.currentPoint.toString() and it?.point?.todayPoints.toString(). The safe-call chain yields null when the wallet or its point is null, and Kotlin's toString on a nullable receiver turns that into the string "null". The comment above the observer already notes that the live data can deliver a null wallet or point, so this case really happens.

I'll put a safe call before toString and fall back to "--", so both fields read "--" whenever the value is absent. I'm not leaving them empty like the other screen's observer does, because a dash reads as "no value yet" on a prominent balance. The rest of the observer is untouched. The CurrentGoldEvent still posts 0 for a missing point, and the cache write still happens only for a non-null wallet. A test should emit a null wallet and a wallet whose point is null and check that both fields show "--". It should also check that real numbers still render as their plain string form.